Several views that show the "new" and "live" schedule badges use the raw numbers 2 and 1 for those qualifiers. Callers have to know the codes, and comments are needed to explain them. The codes should have readable names that all these views share, so that a mismatch between setup and visibility checks is less likely.

Today QualifiedTitleView calls setQualifier(Qualifiers(2)) for the new badge and Qualifiers(1) for the live badge in init. updateQualifiers then passes the same bare 2 and 1 to visibilityForQualifier. The same pattern repeats in LiveTVDetailsView, ComingSoonAiringItemView, ConflictResolverAiringView, the Leanback and LiveTV airing details views, and GuideAiringCellReadyView. Each of them except LiveTVDetailsView has a comment like "2 = new, 1 = live" to explain the numbers, and GuideAiringCellReadyView even warns that the setup values must match the checks.

I'll add named NEW and LIVE constants on Qualifiers, so Kotlin and Java callers read them the same way, and swap every literal for them. They keep the values 2 and 1, so behaviour does not change. Adding private constants in each view would still leave the duplicates able to drift apart.

The other call sites, probably including further files, need the same change. The now-redundant comments can go later. A test should pin that Qualifiers.NEW is 2 and Qualifiers.LIVE is 1, and that a Qualifiers built from each reports contains() for itself.